The scripted walk-through clicks the edit button on the "Den" room row and the add button on the first picture row using views the adapter builds fresh, not the rows the list actually shows. A click there may not behave as a real tap on the visible row would, and it can reach rows that are not on screen at all. The clicks should land on the row the user actually sees, with the list scrolled to it first.

Right now both spots call list.getAdapter().getView(i, null, list), which inflates a new, detached row. That view's button may carry the adapter's listener, but it is not attached to the ListView. Anything that depends on the row being part of the laid-out list is probably not exercised. The row is also never scrolled into view, so a room far down the list gets "clicked" although no user could reach it without scrolling. I want a small helper, onScreen(list, position), that calls setSelection to scroll the way a user would and then lets the app settle. It takes the real child at position minus getFirstVisiblePosition() and fails with an AssertionError if that row is still not on screen. The failure should be loud rather than quietly falling back to a detached view.

Settling alone may not be enough, because Robolectric draws no frames and some work happens only when the screen draws. So StartApp.settle gets a drawFrame step that draws the decor view into a bitmap on each pass, and skips the step while the decor has zero size. Both click sites switch to the helper. A useful check is that the Den edit and the first picture's add still open the expected screen and dialog, and that a row which cannot be reached fails with the assertion message.